When I reload the entry list while signed in to a sync account, the reloaded screen state comes out scrambled. The account name turns up where progress is shown, or some other value shows in place of the recovery key. Reloads should keep every carried-over field where it belongs: the account user stays put, nothing shows as loading afterwards, and no recovery key appears.

The reload path in SuspendTask builds a new UiState from the fresh vault, breach map, decoded list and attachment labels, plus fields copied from the previous state. The constructor takes a long run of positional arguments. Right after s and s1, the call passes accountUser into the slot that belongs to the progress value, and passes progress into the slot for the shown recovery key. Positional calls like this are easy to shift by one, and the types probably let it compile. The fix is to pass progress in its own slot and carry state.recoveryKeyShown through unchanged. I won't try to restructure the constructor call. I also need to check how accountUser reaches its own field on this path, and whether other call sites build UiState the same way.

The instrumented AccountTest already signs in as "user" and checks the settings screen. I'll extend it to call vm.reloadEntries twice through runBlocking, since each reload copies from the previous state and a second pass shows whether any misplacement builds up. It then reads vm.uiState and asserts that accountUser is "user", loading is false and recoveryKeyShown is null.